Our Result type can't transform a failure's error, observe a failure without unwrapping it, or pull out a success value while forcing an early exit on failure. So call sites repeat `when` blocks. Startup initializers need these in chained calls so error handling stays short and uniform.

Result today is a sealed class with Success and Failure. Apart from the top-level helper that gives the value of a success or null for a failure, callers have to match on the subtype by hand. The startup initializers, like RamenInitializer calling onFailure after setup() and UserAgeHandlingInitializer mapping its outcome to a SETUP error, want chained operations instead. I am adding three inline members. mapError returns a Success unchanged, which works because Success is Result<Nothing, T>. onFailure runs a side effect and returns the same result. onFailureOrDivertSuccess takes a block returning Nothing, so a failure must leave through a throw or non-local return, and the success value comes out as T.

I make them members, not extensions, so the `when` on this can name Success and Failure without qualifying them. They are inline so callers can use non-local returns. A test should check that mapError leaves a Success alone, that onFailure never runs on a Success and returns the same instance, and that a non-local return from onFailureOrDivertSuccess exits the caller.